The cash-back "standard" (达标) earnings detail screen does not show which assessment stage a record belongs to, for example "首期达标". Users need to see each record's stage on that screen so they can tell which cycle the payout counts toward.

In CashBackEarningsTest the standard cash-back detail is opened with next(standard). The test checks only business_name ("书店") and receiving_partner ("张三(R10001)"). Nothing fills or checks an assessment-cycle field, so the record's stage never reaches the user. I plan to show the stage in a TextView with id assessment_cycle on the detail layout. The activity should fill it from the record's own stage field, probably from the same object that supplies business name and partner. I want the value to come from the record itself, not from a label worked out from the list tab or position. Each record already knows its stage, and deriving it elsewhere could drift.

The detail layout, the activity binding and likely the test fixture data need a look. The fixture must carry "首期达标" on that record. The test should assert that assessment_cycle reads exactly "首期达标", next to the existing field checks. Separately, the DirectPartnerToolsTest row now shows caption labels before each count and rate value, so its expected string changes in the same pass.